When a new savings sheet opens with the previous balance carried over, the stored total loses its commas. In locales that use a decimal comma this corrupts the amount. A sheet with no rows carries over an empty total. Carry over the correct amount, and "0" when the sheet is empty.

Right now the carry-over copies amt's text into sum_var and then builds gt to store. It strips spaces and commas, then removes symbol1 and symbol. Dropping commas is harmless only when the comma is a thousands separator. Where the comma is the decimal mark, something like "1,50" would probably be stored as "150", which is a hundredfold error. I will keep commas and strip only spaces and the two symbols. Whatever later parses gt will then need to handle a comma, either as a decimal mark or as a grouping separator. I still need to check the parsing side, which probably changes elsewhere.

The second case is an empty total from a sheet with no rows. Stripping leaves "", so I set gt to "0". I also reset sum_var to "0" so the display matches what is stored. Tests should cover a decimal-comma total, a dot-decimal total with grouping commas, and an empty sheet that should carry over as "0".